The loot table config handling breaks on bad or unusual input. If the config JSON is malformed or has an unexpected shape, loading throws something other than an IOException and it escapes. A config entry whose item id is not a valid identifier crashes the loot table hook instead of being ignored. Writing the default config fails when the MythsAndLegends config folder does not exist yet. A bad config should be logged and result in no added loot, not a crash. A missing folder should be handled on its own.

Right now loadLootTableConfig catches only IOException. Gson problems such as malformed JSON or mismatched types surface as runtime exceptions, so they get past that catch. If parsing fails partway through, lootTableConfig may also keep whatever it held before. I want to catch IOException together with RuntimeException and set lootTableConfig to null inside the handler. That way the documented contract, that a failed read leaves the config null and the hook adds nothing, actually holds, and the field comment gets widened to say "if reading fails" instead of naming IOException.

In the loot hook, each match runs new class_2960(itemConfig.itemId), which probably throws on an invalid identifier string. Because this runs inside the loot table modification callback, one bad entry could take down table loading. I could validate ids at load time instead. But the code deliberately re-parses on every match, and I'd rather keep that structure. So I'll switch to class_2960.method_12829, which seems to return null for invalid input, and `continue` past that entry. Other entries and other tables still get their pools.

saveConfigToFile builds the path under the config dir plus "MythsAndLegends". FileWriter fails if that parent directory is missing, which is probably the normal case on a first run through createDefaultConfigFile. Calling getParentFile().mkdirs() before opening the writer fixes that and does nothing when the folder already exists.

Tests should check three things. A malformed JSON file logs an error and leaves lootTableConfig null. An entry with an invalid item id is skipped while valid entries on the same table still add pools. Saving with no MythsAndLegends directory creates it and writes the file.